BattleNetEntranceViewController no longer compiles. It still holds the results of ProtocolDefine.makeProtocolMsg in byte[] variables, but the rest of the code now sends request messages as Message objects. The cross-server entrance requests (4712, 4703, 4704) need to build and send again as before.

In BattleNetEntranceViewController, the 跨服称霸 entry builds three requests with ProtocolDefine.makeProtocolMsg: 4712 for the name, 4703 and 4704. It sends each through GameMain.sendMsgToServer with the reply ids 14712, 14703 and 14704. The click path sets _isClicked and sends 4703 again. Every one of these results is held as byte[]. Other callers, such as ForceMigrateView and the seige and conscription controllers, now treat makeProtocolMsg's return value as android.os.Message and pass it straight to the send methods. So this file is probably the one left behind with the old type. Casting or converting back to bytes would go against the API, so I only change the four local declarations to Message.

I also need to check that android.os.Message is imported in this file, because ForceMigrateView spells out the full name. The protocol numbers, reply ids and the _isClicked flow stay as they are. A quick check should confirm that the class compiles and that tapping the entrance still gets the 14703 reply.